On the book review screen, the loading dialog can be left attached after the activity is destroyed, which probably leaks a window. Also, the review page's "comment is empty" callback from the web page may never reach the app. Both should work reliably.

When loading finishes, the progress bar is hidden and `loadingDialog` is dismissed, but the field keeps pointing at the dismissed dialog. In `onDestroy`, the dialog is only dismissed when `!isFinishing()`. So when the activity is finishing, which is the normal way it is destroyed, a dialog that is still showing is never dismissed. That probably produces a leaked-window error. I'll drop the `isFinishing()` guard so `onDestroy` always dismisses a non-null dialog. I'll also set the field to null after dismissing it when loading finishes. That way `onDestroy` doesn't dismiss the same dialog a second time.

The `contentNull` method on the JavaScript bridge object has no `@JavascriptInterface` annotation. On newer WebView platform levels, unannotated methods are hidden from page script, so the web page can't call it. I'll add the annotation, and I still need to check whether the import exists and whether other bridge methods need the same annotation. A test should check two things. First, destroying the activity while it is loading leaves no dialog showing. Second, page script calling `contentNull` triggers the handler.